Opening a case with the luckyblock style, from the preview's open button or the open command, prints an error instead of running cleanly, because it has no inventory view to show. Every style, luckyblock included, should open without errors and still pay exactly one win.

Right now both CaseOpenManagerGUILListener and EditorCommand hand whatever OpenManager.openCase returns straight to openInventory. The luckyblock style probably has no inventory of its own, so openCase likely returns null for it. Passing null to openInventory then throws, and the error surfaces in System.err or as a failed command. The fix I want is to keep openCase's contract as is, allowing null for styles without a view, and guard each caller so it opens the inventory only when one comes back. The alternative is to return a dummy inventory for luckyblock, but that would show the player a meaningless window. Any other caller of openCase still needs a look for the same pattern.

For tests, I'll have the OpeningTest helper return the command output and assert that it never contains "failed", for every style. In PreviewTest, I'll click slot 49 with luckyblock selected and capture stderr, expecting it to stay empty. No top inventory should be open, and after 400 ticks exactly one win should be recorded.